When the CEF audit settings are loaded from several logging config files, a file that gets rejected can still leave some of its values behind. If a file has an unresolved "${...}" placeholder in one of its later settings, or fails partway through being read, the values read from it before that point stay in the result. Also, a setting that a file leaves out is recorded as an empty value, which blocks a later file from supplying it. A rejected file should contribute nothing, and a missing setting should leave the key open for later files.

Today the loop over AUDIT_SETTINGS writes each value straight into the shared settings map as it reads it. The first file to supply a key wins, because a key is only put if settings does not already contain it. That gives two problems. When a value later in the same file still starts with "${", the file is abandoned, but the keys from earlier passes are already in the map; the comment even says so. The catch block has the same issue: a parse or XPath failure halfway through leaves the partial settings in place. Separately, a missing element evaluates to "" as an XPath string and is stored as "". That claims the key, so a later file in getLoggingConfigFiles order can never provide a real value.

My plan is to collect each file's values in a fileSettings map and merge it into settings only after the whole audit element has been read. I seed fileSettings with a copy of settings so the containsKey checks still honour the keys earlier files already supplied. That keeps first-file-wins precedence without a second lookup. The use-tls default has to check and write fileSettings too, otherwise it would read the wrong map. Undefined values, judged by StringUtil.isDefined, are simply not stored, so an empty string no longer takes a key. Undoing partial puts on failure would be messier and easy to get wrong, and deferring the merge fixes both the placeholder case and the exception case at once. I still need to confirm that the "give up on this file" path actually jumps past the merge, and does not just break the inner loop and fall through to putAll. Keeping the parsed document for commitAuditSettings stays as it is.

Tests should cover a first file with a valid setting followed by an unresolved placeholder, plus a second file with full values: all values must come from the second file. A file missing an element, followed by one that has it, must yield the second file's value. A file that throws midway must leave no keys behind.